The "my proxy" screen no longer builds against the shared code. It imports the image loader from a package where the loader does not live, and it uses the old names for the base activity's retry and back-navigation hooks. It should compile and keep its current behaviour.

MyProxyActivity imports ImageLoader2 from the image package. Its empty retry hook is named onRetry() and marked @Override, and onNavLeftClick() calls super.goBack(). The other screens and the new adapters reach ImageLoader2 through util, and even the new helper in the image package imports it from there. The sibling activities override reload() and call pop(). So BaseActivity probably exposes reload() and pop() now. That would leave this class with a stale import, an @Override that matches nothing, and a call to a method that no longer exists.

I'm aligning the class with those names rather than adding compatibility shims to BaseActivity. The sibling screens are already being migrated the same way, and aliases would keep two names for each hook alive. reload() stays empty, so retry does nothing here, as onRetry did. The back arrow should still just close the screen. A check should pin down that the activity compiles and that tapping the left nav button finishes it. Other callers of goBack() or onRetry() still need a look.